Robolectric screen tests leave activities open after each test, and Rx background jobs outlive the test that started them. This makes runs flaky and lets one test leak into the next. Every screen a test opens should be closed when the test ends, and the settings helpers should return only once the device list has finished loading.

ScreenTestBase.startSettings builds SettingActivity directly through Robolectric.buildActivity, so nothing keeps the controller. When the test ends, the activity is never closed. openSettings makes the activity visible and then returns at once, while the screen's device list is probably still being loaded on an RxNewThreadScheduler thread. Callers then race that job. AppTestBase now offers launch, which records each controller so the tear-down can close it, and settle, which runs the main looper until no Rx new-thread workers remain. I'll use launch in startSettings so settings screens get closed too.

I leave startSettings itself unsettled, because its comment says the activity is resumed and not yet shown, with the looper not run, and some tests probably depend on that state. openSettings will call settle after visible(), and I'll document it as "shown, with my devices loaded". Tests should check that rows are present straight after openSettings without polling. They should also check that no Rx thread survives tear-down.